On a first launch, the first-open event "_f" can be logged more than once. This happens when collection is enabled several times before the app is marked as opened. First-open should be recorded only once per launch, so that first-open counts and attribution are not inflated.

Today `onCollectionEnabled` checks only `host.prefs.hasBeenOpened`. It logs "_f" with `host.prefs.firstOpenTime.get()` every time it is called while that flag is false. If collection is toggled off and on, or enabled from more than one path before `hasBeenOpened` becomes true, each call emits a fresh first-open. The pref flag is probably set later by a separate step, so it cannot guard against these quick repeats. I'll keep a private boolean field on the frontend and set it just before logging. That handles repeats within this process without relying on when the persisted flag is written. A guard held in memory resets on a new process, but `hasBeenOpened` should cover later launches; I still need to confirm where it is set.

A test should enable collection twice on a fresh install and check that only one "_f" goes out. A second test should set `hasBeenOpened` to true and check that nothing is logged.